When a parking search result is opened in the single-point detail screen, it does not get the search's origin coordinates in its route slot. It gets the route info object instead. Both ways of opening a result should pass the origin coordinates, so the detail screen has the starting point it needs.

ParkingCategorySearchResultFragment builds the argument map for the single-point screen in two places. One puts selectedItem.getIndex() + 1 at index 2, the other puts 0. Both store routeInfo under MimSinglePointFragment.STATE_ROUTE, next to the facility info, the point, basePoint, fromSearch and routeSearchSettings. The receiving side probably reads that key as the origin of the search. So passing the route info object there gives it the wrong kind of value, or a stale one. The fragment already holds originCoordinates, and that is what belongs under this key.

I am only changing the value stored under STATE_ROUTE, in both builders. I am not renaming the key or adding another slot, so every other argument keeps its index and value. I still need to check how MimSinglePointFragment reads STATE_ROUTE and whether any other caller depends on it holding route info. A test should open a result through each of the two paths and assert that STATE_ROUTE carries originCoordinates while the other arguments are unchanged.